ScreenContent6 stores one of its captured values, the field named theme, under an unclear type, au0. Other classes get the same value passed to them as a coroutine scope, under parameter and field names like coroutineScope and scope. Because the declared type hides this, readers cannot tell that the value is a scope used to launch work, and callers get no type checking against the real kotlinx coroutine scope. I want this field and its matching constructor parameter to be declared as the standard coroutine scope type, in line with the other composable bodies that capture the same value.

ScreenContent6 takes 26 constructor arguments and stores each one in the field at the same position. Its comment warns that parameter names do not match field names. The fifteenth argument is named strings and is declared as au0. It lands in the field theme, also au0. Neither name says what the value is. Related classes show it: SettingsPageContent, ScopedLaunchTask, DispatchTask and MainTabScreen take an au0 under names like coroutineScope, scope, host and dispatcher, and ScopedLaunchTask uses it for scoped launches. So au0 is really CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and change both the theme field and the strings parameter to that type. I keep the names as they are. Renaming would be tempting, but the file depends on mapping by position, and renaming only this pair would make it uneven with its neighbours. The type change is the part that matters for correctness. Every other field and parameter stays as it is.

This has to happen together with the classes that build or consume ScreenContent6, such as MainTabScreen, whose dispatcher field becomes CoroutineScope at the same time. If any caller still holds an au0, it will stop compiling. I still need to find the construction site and confirm it passes a CoroutineScope. I also need to check whether au0 survives anywhere. A test or compile check should confirm that ScreenContent6 builds with a real CoroutineScope in that position, and that the value passed in is stored in theme unchanged.